The app model still lets callers read the home location's weather and make a different location the home one. Changing home through the app model is no longer wanted, so it should stop offering both, leaving location selection as its job.

Right now `getHome` is only a shortcut for `getWeather("#home")`. `setHome` does more. It returns early if `NameMatch.matches(locations.homeId, id)`. Otherwise it writes the new id into `LocationManager.homeId`, dispatches a `ModelChangeEvent` for "#home" on `onLocationChange`, and, when there was an old home, dispatches a second event from the old id to the new one. That makes the app model a second place where home can change. I remove both methods instead of deprecating them or moving them elsewhere, so the app model keeps to selection: `select`, the time zone on `momentModel`, and the "#selected" event.

Before deleting, I still need to search the project for callers of `getHome` and `setHome`, and for listeners that wait for the "#home" or old-to-new id events. Those events will no longer come from the app model. Callers that only want home weather can probably call `getWeather("#home")` directly, assuming `LocationManager` still resolves that id. A test should confirm that `select` is unchanged: it still sets the moment's time zone and dispatches "#selected" only when the selection actually changes.